The checkout Compose lambdas still use unclear type names like m1_2 and e_2 where Compose's own State and alignment types are meant. A reader cannot tell what ProgressStateLambda holds or returns. The types should carry their real Compose names, with behaviour unchanged, so the progress and bias logic can be followed.

ProgressStateLambda keeps a kind and a state of type m1_2. On invoke it reads the state's value as a Number. Kind 0 returns whether that float is at or below 0.4, and any other kind wraps the float in an e_2. The calls to getValue and the "$hintProgress$delegate" and "$bias$delegate" parameter names show that m1_2 is Compose's read-only State. Wrapping a bias float for the "$bias$delegate" case suggests e_2 is a horizontal bias alignment. So I type the field, the constructor parameter and the local as State, and I construct BiasAlignment.Horizontal directly. I write its name out in full rather than leaning on the Alignment import I add. I keep the 0.4 comparison and the checkNotNullParameter calls exactly as they are, so no threshold moves.

The same m1_2 appears in VisibilityLambda and SelectColorLambda, and CloseIconComposable uses m_2 and q_2 for Composer. Those need the same renaming so the types line up across the package. A test should pin kind 0 at the boundary: 0.4 gives true and a value just above it gives false. It should also check that the default kind returns a horizontal bias alignment carrying the state's float.